The channel click handler in the side menu does not build: it tries to clear the menu's item selection through a call the side menu page does not offer. Clicking a channel should reset every menu item to its fallback icon before the callback loads.

Today `SideMenuView` keeps `setItemsSelected(boolean)` as a private instance method. It exposes it only through the static, package-level `updateItemsSelected(page, selected)`. `ChannelClickListener.onClick` calls `SideMenuView.setItemsSelected(owner, false)`. No static two-argument method by that name exists, and the instance method is private, so the call fails. I am pointing the listener at `updateItemsSelected(owner, false)`, the entry point meant for this case. I am not adding a static overload named `setItemsSelected`, because having two methods with the same name and different shapes invites the same mistake again.

I am also widening `setItemsSelected` to package-private and fixing the javadoc that calls it private. Other same-package code probably calls it directly on an instance, but that still needs a look. Either way it works on `itemWidgets` as left by the latest `setupViews` run. I should check what happens if a click arrives before `setupViews` has filled that list.

A test should pin down the click order. Clicking calls `loadFallback` on every loader, then `callback.load`, and then clears `weiboBound` and the phone `bound` flag.